The SVG and text rendering nodes each take their own numbered render-context type, `RenderContext3`, from the painting package. This splits the rendering API across several near-duplicate context classes. Every `render` and `measure` override, along with the filter and mask helpers, should accept one shared render context so the pipeline has a single contract.

SvgTextLayout overrides `render(RenderContext3 context)`. On its first render it checks `layoutDone` and calls `prepareLayout()` before drawing. Other nodes follow the same pattern against `RenderContext3`: PageLayout, SvgForeignObjectRenderer, CompositeTextNode, TextNodeCollection, and probably more. FilterContext stores one as its renderer, and SvgMaskRenderer takes one as a parameter. The goal is for all of them to use `com.aspose.html.internal.render.RenderContext`. The clean way is to switch the signature across the whole hierarchy at once. An adapter that converts between context types would keep the duplication alive.

For this file the body can stay as it is, because it only relies on behaviour the new context should provide. Since the parent class's `render` signature changes at the same time, the `@Override` annotation will catch any node I miss. Some callers use accessors that don't carry over. SvgMaskRenderer, for example, reads resolution from `getRenderSettings().getOptions()`, and that has to become `getDevice().getOptions()`. A test should render SVG text to confirm that layout still runs exactly once and that the output is unchanged.